The tests press phone keys using raw numbers: 55 for the 7 key, 49 for the 1 key, and similar values elsewhere. A reader has to decode ASCII to understand which key is meant. Tests should name keys clearly, so the cheat sequences and the diagonal-key check can be read at a glance.

In this test, the credits cheat is entered as Phone.menuKeys(Phone.POUND, 55), and the diagonal step uses Phone.step(49). Both numbers are ASCII codes for the keypad digits 7 and 1. The Phone helper currently builds its own UP, LEFT, FIRE and similar constants from bare numbers like 50 and 52. MIDP's Canvas already defines KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND with these exact values. Using those constants makes the meaning obvious and does not change what gets pressed.

I could add NUM7 and NUM1 to Phone. But Phone's own constants should also point at Canvas, and only a few extra digits are used. So I'll import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM7 and Canvas.KEY_NUM1 directly. The soft keys, -6 and -7, have no Canvas constant, so they stay as literals. The sound and levels tests also hard-code 55 and 56 and need the same fix. Behaviour should not change: the existing assertions on menuLevel, player position and the diagonal-refusal message should still pass as they are.